The result screen no longer fits the updated fragment base class and dependency setup. It still relies on an old view-lookup call and on overrides whose names and shapes the base class no longer declares: the view-model class property, the listener-binding hook, the data-init hook and an overridden `onSuccess`. It also pulls its dependency from the old session holder instead of the payment component. The screen should build against the current base, get its view-model factory from the payment component when one exists, and keep doing what it does now: required-view checks, the back-button listener, and the success sound.

Right now `ResultFragment` builds its binding by calling `ViewBindings.a(viewId, root)` for each required view: the title text view, a second text view, the Lottie animation, and the `result_go_to_back` button. It tracks the current `viewId` so that a missing view throws a NullPointerException naming it. It overrides `viewModelClass`, `bindListeners` and `initData`, and `initData` reads `SessionHolder.component` to set `dependency` through `component.provider.provide()`. `onSuccess` is an override that rebinds listeners and plays `success_sound`. The base class contract has probably moved, so these overrides no longer line up.

I'm keeping the binding chain and the missing-ID error exactly as they are. I'm only switching each lookup to `ViewBindings.findChildViewById<android.view.View>(root, viewId)`. It takes the root first and the id second, and the existing casts stay. The overrides become `getViewModelType()`, `setupListeners()` and `injectDependencies()`. The injection now reads `ComponentHolder.payComponent` and assigns `viewModelFactory = component.viewModelFactory()`. As before, a null component leaves the field untouched. `onSuccess` is no longer an override, so it becomes a plain `fun` that calls `setupListeners()`. It still sets the listener again and plays the sound on every call, as its doc comment says. I could have added an adapter layer in the base to keep the old names, but that would leave two naming schemes side by side.

Other things need checking. Whatever called `onSuccess` through the base type has to reach it some other way now, and that still needs a look. I also need to confirm that `ComponentHolder` exposes `payComponent` with a `viewModelFactory()` method. A test should check three things: a missing view throws with its ID, injection leaves the factory unchanged when the component is null, and `onSuccess` attaches the click listener to the back button.